The Google Docs sync in MainViewFragment relies on OAuth classes that live in the project's own `unnamed` package: a consumer class plus four exception types. These local copies drift from the standard OAuth library and cannot sign HTTP requests made through Apache HttpClient the way the library's own consumer does. The fragment should build its consumer and handle signing failures with the Signpost library (`oauth.signpost`). Sync and request signing must behave as before, with the stored access token and secret still loaded from shared preferences.

Today the fragment builds its consumer in the helper that reads ACCESS_TOKEN and ACCESS_SECRET from the default shared preferences. It does this by calling `new OAuthConsumer("anonymous", "anonymous")` directly, then `setToken` with the stored key and secret. Three places catch up to four locally defined exceptions: OAuthNotAuthorizedException, OAuthAccessException, OAuthExpectationException and OAuthMessageException. The requests go through Apache HttpClient; ClientProtocolException is caught alongside. That makes the commons-http flavour of Signpost the natural fit.

In Signpost, OAuthConsumer is an interface, so I can't instantiate it. I keep the declared type as the interface and construct a CommonsHttpOAuthConsumer with the same "anonymous"/"anonymous" key and secret. That way callers of the helper keep their signature and the token setup stays identical. The exceptions map by meaning. The not-authorized case keeps its name. The access failure becomes OAuthCommunicationException, the expectation failure becomes OAuthExpectationFailedException, and the message failure becomes OAuthMessageSignerException. I replace the five `unnamed` imports with the six Signpost ones.

One catch site differs from the others. The block near the ClientProtocolException handler catches only the not-authorized, expectation and message-signer exceptions, with no communication one. I leave it that way unless the compiler says otherwise. If a call inside that block declares OAuthCommunicationException, it will need a handler too. Java also rejects catch clauses for checked exceptions the try body cannot throw. So each block's set of catches has to match what the Signpost methods called there actually declare, and I need to confirm that when I compile. I should also check whether any other class in the project still imports the old `unnamed` OAuth types. Those local classes can only go away once nothing references them. The Signpost core and commons-http jars must be on the build path.

For testing, the thing to pin down is that the consumer returned by the helper signs an HttpClient request. It should carry the token and secret from preferences, and the resulting Authorization header should name the consumer key "anonymous". A test should also cover a missing token, where both preference values come back null. In that case the consumer should still be created rather than throwing, though what Signpost does with a null token when signing is something I still need to check. Finally, a sync run against Google Docs should fetch the feed and upload as before.